LoadingScene spells out fully qualified class names where short names would do, most visibly in its superclass declaration and in the call that plays the intro landing sound. This makes the file noisier to read than it needs to be. I'd like those references tidied to plain class names, with no change in behaviour.

The class currently declares itself as extending com.raldato.turbo.scene.BaseScene. Later, once introSoundPending is set and elapsed exceeds 200, it plays the landing sound through com.raldato.turbo.GameView.renderer. Both names resolve fine today, so the long form only costs readability. I'm shortening them to BaseScene and GameView. For that to compile, each simple name has to resolve. LoadingScene probably sits in the same package as BaseScene, or already imports it. GameView still needs a check: there must be an import for com.raldato.turbo.GameView, or the shortened call won't build. If no import is there, I add one. No other source file has to change.

I'm leaving com.raldato.turbo.SoundEffects.landingSoundE fully qualified in this pass. Keeping the edit small and limited to these two references keeps the risk low. This is purely a naming cleanup, so there is no new logic to test. A successful build, plus the intro sound still playing once after the 200 threshold, is enough to confirm nothing shifted.